In the TeacherMsg component, the provider that supplies an ImageLoader is named `managerProvider`, and its class is `ManagerProvider`. Next to `appManagerProvider`, that name suggests it yields some kind of manager, not an image loader. Sibling components have the same mismatch. The provider names should state what each provider yields, so the wiring can be read and changed without checking every type.

In TeacherMsgComponentImpl, the field typed `Provider<ImageLoader>` is called `managerProvider`. It is set from a nested `ManagerProvider` class built on the app component and passed into the presenter factory between `applicationProvider` and `appManagerProvider`. The name tells nothing about the type. The same pattern exists in ShareComponentImpl and TabMineComponentImpl. In the Publish and Friends components it is worse: there `managerProvider` is the AppManager, `commonServiceProvider` is the ImageLoader, and a class named `AppManagerProvider` returns IRepositoryManager. I rename the field and nested class to `imageLoaderProvider`/`ImageLoaderProvider` so names follow the provided type, matching `appManagerProvider` and `rxErrorHandlerProvider`.

This is a pure rename. The factory argument position stays the same and the provider class body is unchanged. Initialisation order still matters, because the factory captures the field value when it is created, so the assignment has to stay above the presenter factory call. Other code that references `ManagerProvider` or `managerProvider` probably needs a search. A test only needs to confirm the component still compiles and that the presenter receives a non-null ImageLoader.